The Spreadtrum dual-SIM adapter names its reflected getDefault(int) handle "methodPlmn" in every accessor, in the SMS send path, and in the two availability checks. In the SMS code the SmsManager class reference is called "activePhoneClass". Neither name says what the variable holds: the method fetched is getDefault, not anything about a PLMN, and the class is SmsManager, not a phone class. Readers keep having to check what each variable really refers to. I want the names to describe their contents, with no change in behaviour. The sibling Spreadtrum adapter should get the same renaming so the two stay consistent.

Every accessor in this class has the same shape. It loads android.telephony.TelephonyManager with Class.forName. It looks up the declared static getDefault(int) and calls setAccessible(true) on it. It invokes that with subId, casts the result to TelephonyManager, and calls one getter: getDeviceId, getLine1Number, getNetworkOperator, getSimState, getSubscriberId, and the rest. In every one of these the local holding the Method is called methodPlmn. The SMS send path and the SMS availability check do the same against android.telephony.SmsManager, but the Class variable there is called activePhoneClass.

Both names mislead. PLMN suggests a network-operator lookup, but the Method is always getDefault(int) and is used for serial numbers, SIM state, and sending SMS. activePhoneClass suggests some phone-state class, when it is SmsManager. The names are probably left over from a template that was copied across methods. Each reader has to trace the getDeclaredMethod call to learn what the variable is. The comments in the same blocks already talk about getDefault, which makes the mismatch more noticeable.

I will rename methodPlmn to getDefaultMethod everywhere and activePhoneClass to smsManagerClass. I also considered pulling the repeated lookup into one private helper that returns the TelephonyManager for a subId. The duplication invites that. But a helper would change which exceptions surface where. Each method has its own catch list: ClassNotFoundException, SecurityException, and, by the look of it, the reflection exceptions. Some callers treat SecurityException as "return null" and others as "result = false". That is a behaviour-sensitive refactor and should be done separately. For now the goal is readability with identical semantics, so a pure local rename is the right size.

Edge cases are few because nothing executes differently. Every variable is method-local, so the new names cannot shadow fields or collide inside a method. The lookup still uses int.class exactly. The invoke still passes the Class object as the receiver, which is ignored for a static method. The availability methods still look up getDefault and call setAccessible without invoking it, so their true/false results are unchanged. The nested try in the SMS send path, which fails IllegalArgumentException to the sentIntent, is untouched. I should check that the Chinese comments and the English notes still read correctly after the rename. They mostly describe the API rather than the variable, so they should.

The companion Spreadtrum adapter, DualSimApis_Spreadtrum_1, uses the same methodPlmn pattern across its accessors and should be renamed the same way, so the two classes keep matching. I'll also search the project for any other implementation of DualSimApis that still uses these names and decide whether to include it now. Nothing outside these method bodies refers to the locals, so no callers change.

A rename has little to pin down in tests. Compiling is the main check. Beyond that, behaviour on a device or emulator should match before and after. An accessor such as getSimState with a valid subId should still return the same value. An invalid lookup should still fall into the same catch branch and yield null or -1. The availability checks for TelephonyManager and SmsManager getDefault should still report the same booleans. If mock-based tests of the reflection paths exist, they should pass unchanged.